The voice player leaks an asset file descriptor every time it plays a bundled clip, and the handle also leaks when playback setup fails. When a new clip is started while another is still playing, the old clip's progress updates keep firing against the new playback. Each play should release its resources and report progress only for the current clip.

The asset playback path opens an AssetFileDescriptor via openFd, resets the shared mediaPlayer, and hands it the descriptor. On failure it calls onCompletionListener.onCompletion so callers see "could not play". Nothing ever closes fileDescriptor, on success or on failure, so repeated plays pile up open handles. I'll add a finally block that closes it when it is non-null, catching and logging any exception from close. That way it runs on both paths, including when openFd itself throws and the descriptor stays null. I believe the player has already taken the descriptor by the time setDataSource returns, so closing after that should be fine, but I still need to confirm the descriptor isn't needed later in this path.

The second problem is timeHandler. It posts WHAT_PROGRESS messages, probably repeatedly while a clip plays. The asset, local-file and URL paths all call mediaPlayer.reset() on the shared player without clearing pending messages. A stale progress tick can then read the reset or new player and report the wrong position. I'll call timeHandler.removeMessages(WHAT_PROGRESS) right before each reset(). Doing it at the reset point covers every entry path, rather than relying on each completion callback to clean up. A test should check that playing an asset clip twice leaves no open descriptors, including when it fails. It should also check that no WHAT_PROGRESS message from the first clip is delivered after a second play starts.